On StorageMetadata, getTags() returns the name array and getName() returns the tags string. The two accessors are crossed and their return types are swapped too. Callers reading query metadata therefore get the wrong value. Each getter should return its own field with the matching type: getTags() a String, getName() a String[].

Right now getTags() is declared to return String[] and hands back this.name, while getName() is declared as String and returns this.tags. So the return types follow the wrong fields as well as the bodies. Anything building a query from StorageMetadata and asking for the tags gets the column array, and the reverse. The fix has to swap both the bodies and the declared types. Fixing only the bodies would not compile, because a String field cannot be returned as String[]. Call sites that adapted to the crossed types will probably break once the types change, so I need to look over the users of both getters, starting with the table manager code.

A test should build a StorageMetadata with a known selection string as the first argument and a columns array as the last. It should then assert that getTags() equals that string. It should also assert that getName() returns the very same array instance, using assertSame rather than comparing contents, so any copy or mix-up would be caught.